Screenshot comparison breaks when a test's folder path contains "run" anywhere, for example a test named "runner" or a project under a "rundata" directory. The reference image lookup and the diff output path get mangled, so comparisons read the wrong file and diffs land in the wrong place. Only the screenshot's own file name should decide which reference and diff files it pairs with.

Right now `TestResultLoader` takes each screenshot's `imagePngPath` and does string replacement on the whole path. It removes "run_" to find the reference image and swaps every "run" for "diff" to name the diff file. Directory names are part of that string, so a folder like "runner" or "my_run_tests" gets rewritten as well. `compareFiles` is then handed a reference in a directory that doesn't exist, and `writeBytes` targets a rewritten folder. I'll split the path with `File`, apply the same replacements only to `name`, and rebuild the path against `parentFile`. That way `run_N.png` pairs with `N.png` and `diff_N.png` in the same directory. The replacement still affects every match inside the file name itself; I'm only narrowing it to the name, not changing that. If `parentFile` is null for a bare file name, `File(null, name)` still gives a plain relative path, so that case holds. I'll update the comments to say "beside it" rather than describing whole-path rewriting.

Separately, the process-runner command type is now `Script`, so `runComparison` has to pass `Script(testCommand)` where it used to pass `ScriptCommand`. Its behaviour stays the same: it waits for exit and ignores the code. A test should use a screenshot under a directory whose name contains "run" and check that the reference and diff paths keep that directory unchanged.